The PGP utility code checks symmetric algorithm IDs against bare numbers and passes a hand-typed "_CONSOLE" file name when it writes literal data. Readers have to know the OpenPGP tag values to follow the algorithm check. The same hardcoded IDs show up across the key, signer and encryptor classes. These magic values should be replaced by the library's named constants so the code reads clearly and stays consistent.

Today `isSupportedSymmetricKeyAlgorithm` accepts an algorithm when it is greater than 0, less than 14, and neither 5 nor 6. In the OpenPGP tags, 0 is the null algorithm, 5 is SAFER and 6 is DES, and the bouncycastle `PGPEncryptedData` class already exposes these as `NULL`, `SAFER` and `DES`. I'll write the condition in those terms. The behaviour should not change, but I should confirm that the constants hold exactly 0, 5 and 6. I'm leaving the upper bound of 14 as a literal. Nothing shown gives it a name, and this cleanup shouldn't decide what the top supported tag is. Both literal-data writers, the compressed path and the uncompressed one, pass "_CONSOLE" with a NON-NLS marker. `PGPLiteralData.CONSOLE` names that same value, so switching to it also lets me drop the marker.

The same cleanup runs through the other classes. Key-flag masks become `KeyFlags.ENCRYPT_COMMS` and `SIGN_DATA`. The AES-128 fallback becomes `SymmetricKeyAlgorithmTags.AES_128`, and the SHA-256 ids become `HashAlgorithmTags.SHA256`. The duplicated wrong-password message string moves into a shared `PgpUtil.ERROR_MESSAGE_FOR_WRONG_PASSWORD`, so this class has to provide that constant with the exact current text. A test should cover the boundary values of `isSupportedSymmetricKeyAlgorithm`: 0, 5, 6 and 14 are rejected, while 1, 7 and 13 are accepted. A second test should check that encrypted output still decrypts to literal data named "_CONSOLE".